The push logger gets its dependencies through its own log-sink and Koin-scope abstraction, not through the SDK's private Koin instance that the rest of the push code uses. It should resolve from that same SDK-owned Koin container so every component shares one dependency graph.

Today PushLogger implements LogSink and overrides getKoin() to return a KoinScope from KoinScopes.get(). Components like PollWorker already use plain Koin and are moving to ScopeProvider.get(). That leaves the logger on a separate resolution path, which probably means a different container, or none at all if KoinScopes is never set up. The cleanest fix is to have PushLogger implement Koin's own KoinComponent and override getKoin() to return ScopeProvider.get(), the same call PollWorker uses. Any injection inside the logger then lands in the SDK's container and never in the global Koin. I don't want to keep a LogSink adapter around. That would keep a second abstraction alive for one object.

Dropping LogSink means any code that passes or stores PushLogger as a LogSink still needs a look. The KoinScope, KoinScopes and LogSink imports go away. The info/debug API and the AtomicBoolean enabled flag stay as they are, and callers such as CyvanorPushImpl still toggle logging through the logger. A test should check that PushLogger.getKoin() returns the same instance as ScopeProvider.get().